The notification detail screen has two problems with its loading dialog. The spinner image is not tinted with the intended primary-dark colour. Leaving the screen while a load is pending can leave the dialog on screen or run delayed work after the view is gone. The dialog should show the correct tint and be cleaned up when the view is torn down.

In showProgress, the call imageView.setColorFilter(R.color.colorPrimaryDark) passes a resource ID where a colour int is expected. The filter ends up as some arbitrary ARGB value instead of the theme colour. The fix is to resolve the ID through getResources().getColor first. That overload is deprecated on newer APIs, and ContextCompat would avoid the warning, but resolving the colour is the key point.

The fragment has a handler that can still hold pending callbacks when the view goes away. Those callbacks would probably touch views or dialogs that no longer exist. The dialog itself can also outlive the view and leak its window. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. Then it calls hideProgress, which the comment says checks isShowing, so it is harmless when nothing is shown. Finally it calls super. A test should rotate or leave the screen mid-load and check that the dialog is dismissed and no delayed callback fires.